The situation-explanation page calls its view model by different names than the view model offers. It needs to upload a generated PDF, split an already-uploaded PDF into invoices, and observe the upload result so it can close. The page should work against the current view model without any change to its upload logic.

SituationExplanationViewModel already holds the real behaviour. uploadLocalFile uploads a file with success and error callbacks, splitPdf splits uploaded PDF URLs into invoices, and uploadResultFlow emits a result the page reacts to. The situation-explanation page and its helpers, such as PdfUploadAction, probably expect different names: uploadFile, addPdfUrls and explanationFlow. I could rename the existing members, but other callers may still use the current names, and that still needs a look. Thin forwarding members on the view model are lower risk and keep one implementation.

explanationFlow should be a getter that returns the same uploadResultFlow instance. Emissions then reach both names, and no second flow exists that could drift out of step. uploadFile passes through a nullable contentType and nullable callbacks unchanged. A test should check that explanationFlow is the same object as uploadResultFlow, and that uploadFile and addPdfUrls call through to uploadLocalFile and splitPdf with the same arguments.